When the pay activity starts with no network connection, it shows a dialog saying the network is not connected. The dialog offers to open the system network settings. After the user turns the network on there and comes back, nothing happens: the SDK stays uninitialised until the app is restarted. The app should check the connection again when the user returns from settings, and carry on initialising the SDK if the network is now up. The test for the offline launch should cover this return path.

Right now onActivityResult in PayActivity only calls super. The settings screen that checkNetwork opens is probably started with startActivityForResult under request code 0. Its result therefore arrives and is ignored, and checkNetwork, which presumably decides whether to init the SDK or show the dialog, never runs a second time. The fix is to call checkNetwork again when requestCode is 0, whatever the result code. Settings normally returns RESULT_CANCELED, so gating on RESULT_OK would never fire. Reusing checkNetwork also covers the case where the user comes back still offline: the same dialog should simply appear again instead of the activity sitting in a dead state. I should confirm that 0 is the only request code this activity uses for that launch, so another result doesn't trigger the check by accident.

The existing test, offlineLaunchAsksForTheNetworkAndLeavesTheSdkAlone, stops after asserting that the settings intent was launched. I want it renamed to describe the new behaviour. It should keep the started intent, then set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. After that it should deliver the result through shadowOf(activity).receiveResult with RESULT_CANCELED and assert that sdk.initialised is true. Using RESULT_CANCELED pins down that the result code is ignored. The test needs new imports for Activity, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Two small things in the same class also need attention. The splash image stream in PayActivity is never closed after decoding, so I'll close it. When the system bulletin web view is reopened, haveCloseSystemBulletin should be reset to false so the state matches the open view.